Several screens, this sponsored-app dialog among them, still cast the results of findViewById explicitly, for example to ImageView and TextView. Modern Android infers the type, so those casts are redundant. They clutter the code, keep unused imports alive and draw lint warnings. The code should read cleanly with no behaviour change.

Today SponsoredAppDialog wires its close and done buttons by casting findViewById results to ImageView and TextView before calling setOnClickListener. setOnClickListener is defined on View, so neither cast does anything. Once the casts are gone, the TextView import is no longer used. ImageView is still needed for the picture view, which already relies on the generic findViewById without a cast. I could keep the casts for documentation, but they only repeat what the layout already says and lint flags them as redundant.

Dropping the casts does not change how the buttons behave or which listener they get. The same redundant-cast pattern shows up in VideoPreviewer, ImagePreviewer and the setSupportActionBar call in MainActivity, so I am cleaning those up together and removing any import that becomes unused, such as Toolbar there. No new test is needed. The existing build and any dialog tests should still pass, and the build should compile with no unused imports.